The bike-linking test (BikeLinkTest) only checks the easy case: a single unpaired bike in range is listed, and tapping it binds it. It says nothing about what the search screen does when several bikes are nearby, including one already paired. It also leaves the application's scan and data loops, and the Bluetooth polling threads, running after each test, and those threads can bleed into later tests. I want the test to pin down that only unpaired bikes are listed and that the expected bike appears first. Each test should also end cleanly so the growing suite of screen tests stays reliable.

Right now findAndBind puts one BikeStub in range, opens SearchActivity with the "login" extra, and waits until the LinearLayout has exactly one child before clicking it. With one bike the test can't tell whether the list filters anything or in what order rows land. So I'm adding two more stubs. One is a second unpaired bike. The other has paired set to true before inRange. The test now waits for two children and notes that the paired one is not listed. It also asserts that the first row's textView1 reads ADDRESS before clicking it. That way the click still binds the bike the rest of the test expects.

The other problem is lifetime. The application keeps scan and data loops going, and SetBluetooth probably runs its own polling threads. Nothing stops them between tests. With more test classes coming that extend a shared base and start MainActivity, leftover threads from one test could act on stubs from the next. I'll add an @After that casts app to AskmyApplication, sets isdel to true and calls dleblu(). My understanding is that those two together end the loops and polling. I still need to check in AskmyApplication that isdel really stops every loop and not just some of them. Stopping from the app itself is simpler than trying to interrupt threads the test doesn't own.

With three stubs advertising, scanning and filling the list probably takes longer. So I'm raising await from 400 to 600 iterations of 25 ms sleep plus 25 ms of looper idle, and the doc comment goes from ten to fifteen seconds. The ordering assertion assumes that the stub list or the scan order puts ADDRESS first. If the ordering depends on signal strength or timing, this test will be flaky and I'll need to look at how SearchActivity orders rows.

The test should pin down three things: exactly two rows appear, the paired bike is left out, and the first row is the expected address whose click finishes the search screen. The existing next-activity checks stay as they are.